The STATUS factory and its sibling factories don't plug into the shared factory base they are meant to extend. Their hook methods and child-manager accessor names differ from factory to factory, so their overrides may not be picked up. They should all follow one contract so every component type builds reliably.

StatusFactory extends ComponentFactory and defines getTypeName and createPage, and it pulls children with manager.getChildren(). Some of the sibling factories pick their own names for the same things: getItemName, createView and createRingPage, with getContainer or getContext on ChildManager. Methods meant as overrides that don't match the base's signatures probably never get called, or fail to compile. I'll move StatusFactory onto the base class `ag`, whose name is unclear. It will override getFactoryName and createDrawable and read the list from manager.getSource().

I could bridge the old names inside the base instead, but that keeps the drift going. One contract is simpler. Every factory needs the same treatment. The class `s` keeps its name because it is loaded as "cip.setg.s". I still need to check other loaders that use class names. A test should check that getFactoryName returns "STATUS" and that createDrawable returns a MenuItemLayout built with factoryId. It should also check that create builds its ListScreen from the manager's source.